The onboarding radio-button click event payload cannot be built or parsed. Its Builder has no way to set, read, clear or check any field: automatic selection, block name, button name, onboarding step id and onboarding title. Its constructor also passes the wrong type to the base builder. The lazily created parser is constructed without the default instance it needs. As a result, analytics code cannot record radio-button clicks during onboarding, and incoming payloads of this type cannot be decoded. The Builder should expose the full standard lite-builder surface for every field, and parsing should work.

Right now, Builder in EventPayloadOnboardingRadioButtonClick is only a constructor. It takes a GeneratedMessageLite and hands it straight to super(lite). The generic base GeneratedMessageLite.Builder expects the concrete message type, so that call doesn't line up with the declared type parameters. Apart from that, the builder is empty. A caller can get one but can't put anything into it, so every message built from it would be the default instance. The message class itself already has private mutators and public accessors for its fields, including clearAutomaticSelection, setBlockNameBytes, getOnboardingTitle, hasButtonName and the rest. The builder just never reaches them.

First I'll fix the constructor by casting lite to EventPayloadOnboardingRadioButtonClick before passing it up. Then I'll fill in the builder the usual lite way. Each mutator calls copyOnWrite() first, so the builder never changes an instance that might already be shared with a built message. It then calls the matching private method on instance and returns this for chaining. Each getter and has-method reads straight from instance with no copy. Builder is nested inside the message class, so it can call the private setters and clearers. That is why I delegate to them rather than touching bitField0_ or the field values myself. Writing to the fields directly would copy the presence-bit logic and could drift from the message's own setters, which already handle null checks and UTF-8 checks for the Bytes variants.

The full set covers one boolean and four strings. For automatic selection the builder needs clear, set, get and has. For block name, button name, onboarding step id and onboarding title it needs clear, set from String, set from ByteString, get as String, get as ByteString, and has. The sibling EventPayloadOnboardingButtonClick and EventPayloadOnboardingPaymentAttemptFail builders are getting the same treatment, so I'll keep the method order and style consistent with them. The new EventPayloadOnboardingBlockView class is another reference for what the private mutators look like.

The second problem is in the parser branch of dynamicMethod. With double-checked locking, it builds a DefaultInstanceBasedParser using the no-argument constructor. That parser works by creating new instances from a default instance, so it has to be given DEFAULT_INSTANCE. Otherwise parseFrom has nothing to copy from. I'll pass DEFAULT_INSTANCE and leave the synchronized block and the volatile PARSER assignment as they are. The button-click class has the same no-argument parser call, so it needs the same fix. The other payload classes probably need a check for it too.

There are a few edge cases. Passing null to a String setter should fail fast through the message's own value check, not quietly clear the field. Passing non-UTF-8 bytes to a Bytes setter should be rejected by checkByteStringIsUtf8. Clearing a field should turn has* back to false and restore the default value. Setting automatic selection to false on purpose should still make hasAutomaticSelection true, because presence is tracked separately from the value. Because of copyOnWrite, changing a builder after build() must not change the message that was already built.

For tests, I want a round trip. Build a message with all five fields set, serialize it, and parse it back with parseFrom. Every getter and has-method should match, and this also proves the parser now gets its default instance. A second test should set a field, call build(), set the field again on the same builder, and check that the first message didn't change. A third should clear each field and confirm has* is false and the getter returns the default. I'd also add a small test that the Bytes setters reject invalid UTF-8.